Editing an existing meeting does not work as expected. When a meeting that was loaded for editing is scheduled again, a brand-new conference info is sent to the scheduler instead of updating the loaded one. The result is a duplicate meeting rather than an updated one. Also, the computed start time keeps stray seconds and milliseconds from the current clock. Rescheduling should update the loaded meeting, keep its existing participants without adding them twice, and use clean minute-aligned times.

Today schedule() always builds a fresh ConferenceInfo from the Factory, even when loadConferenceInfo has already populated the conferenceInfo field. So editing a meeting sends the scheduler a new object and probably creates a second meeting. The fix is to reuse conferenceInfo when it is non-null and fall back to createConferenceInfo only otherwise. Subject, description, date-time and duration are then overwritten on the existing object. I prefer this over copying fields into a new info, because the loaded object presumably carries identity the scheduler needs to recognise it as an update.

Reusing the object raises a problem with participants. The loaded info already holds participants, and calling addParticipant for every item in the list would duplicate the ones that were already there. For each ParticipantItem address, I will scan getParticipantInfos() and skip the address if any existing entry weakEqual's it. I use weakEqual rather than strict equality so that parameter differences don't count as a new person. Removing participants that were dropped from the list is not handled here. The doc comment should say the meeting keeps its participants and gets the new ones.

In the timestamp computation, the calendar starts from the current time. Hour and minute are set, but seconds (field 13) and milliseconds (field 14) are not, so startTimestamp carries leftover sub-minute values. I will zero both before reading startTimestamp. The end time is computed afterwards on the same calendar, so it probably picks up the zeroed values too. A test should check that start and end timestamps are whole minutes, that rescheduling a loaded meeting passes the same info object on, and that an existing participant is not added twice.